SignOffCoroutine's constructor takes a Continuation parameter that is never used. Its only caller in CoursesFragment has to pass null just to satisfy it. Signing off from a course should look like an ordinary suspend lambda to callers, with no unused placeholder argument to supply.

SignOffCoroutine implements suspend (CoroutineScope) -> Unit and gets everything it needs from the fragment and the CourseRegistrationDetails. The third constructor parameter, `completion: Continuation<*>?`, is not stored and is marked @Suppress("UNUSED_PARAMETER"). The suspend invoke override already receives its continuation from the compiler, so a constructor slot for one has no purpose. It only forces the caller in CoursesFragment to write a trailing null inside lifecycleScope.launch. I am dropping the parameter, along with its kotlin.coroutines.Continuation import, which nothing else in the file uses. I am not making it a default or nullable argument, because keeping it would preserve a misleading signature.

The click references for meeting dates get a matching cleanup. They switch from Function1 and Function2 supertypes to function-type syntax, so the callback classes read the same way. Compiling the project will show whether any other call sites still pass three arguments.

No behaviour changes. A test only needs to show that launching sign-off still shows its Snackbar message and reloads the list and the cart.